Alarms saved by older versions of the app store their operator as the text "GREATER than". When such an alarm is loaded, that operator is apparently not recognised, so a "Value" alarm set to ring above a threshold stays silent even when readings go past it. Alarms already saved on users' devices should keep working, and should read back with the operator value the app uses today.

An Alarm is built from a Context, its CapDTO and a stored AlarmDTO, and isTriggered decides from the DTO's type, operator and threshold. My reading is that the operator is matched against the app's current operator string. A row still holding "GREATER than" then matches neither branch, and the alarm never fires. I could teach isTriggered to accept both spellings, or add a database migration that rewrites old rows. A migration is a broader change and still leaves other readers of the operator to cope with the old text. Instead I want the Alarm constructor to map legacy operator text onto the canonical constant, probably Alarm.OPERATOR_GREATER, if that is the right name. Then getDTO() reports the normalised value, every comparison sees one spelling, and the next save writes the current form back. I still need to check whether a matching legacy "less than" string exists and should be mapped too. I also need to decide how an operator that cannot be recognised at all is handled.

The test should pin both halves of the problem. It builds a stored DTO with type "Value", operator "GREATER than", threshold 9.0 and active set, wrapped with a plain CapDTO. It asserts that getDTO().operator equals the canonical constant. It then asserts that a 9.5 mV MillivoltReading triggers the alarm. The class's doc comment should also say that it now covers alarms.